When the three-level filter window is opened with a preset selection (top, second and third level indexes), the columns show the right highlighted rows. But the window's stored current selection is not set to match, so confirming right away reports stale or empty choices. Separately, clicking a non-first second-level row fills the third column before that column is made visible. Restoring a selection should leave the stored state and the display in agreement.

The method that restores a preset selection passes topLevelItems and the three indexes to setTopLevelItems, setLevel2Items and setLevel3Items. That only drives the adapters. The fields selected1, selected2 and selected3 are not touched, so they keep whatever an earlier interaction left there. Probably the confirm path reads those fields, and that explains why an untouched reopen yields the wrong result. I'll assign selected1 from topLevelItems at selectedIndex1 and set its curPos. I'll reset selected2 and selected3 to fresh CommonPopEntity objects so nothing stale survives. Then I'll fill each in only when its list is non-empty, taking the entry at the given index and setting curPos to that index.

Order matters. The existing comment says selectedIndex2 counts the "all" entry that setLevel2Items inserts into the children, so I read list.get(selectedIndex2) after that call. The same goes for list1 after setLevel3Items.

In the level-2 click handler I'll also move setVisibility(VISIBLE) ahead of setLevel3Items. Then the list is shown before its items are set, and any later layout or scroll logic inside that call probably works on a visible view.

A test should open the window with preset indexes, confirm without touching anything, and check that the reported entities and positions match. It should also cover a case with no grandchildren, where selected3 should come back as the empty entity.